The friend details screen can crash while setting the space/cover image if the friend data has not been loaded or came back missing. In that case it should fall back to the default placeholder picture, not crash. A missing profile should never take the screen down.

In FriendDetailsActivity the space image is chosen by checking friendBean.getHeadpic(). If it is non-empty and not the literal string "null", imageLoader loads spaceMaxUrl. Otherwise spaceImg gets newvmovie_home_defaultpic. Nothing checks whether friendBean itself exists. If this view is built before the result arrives, or the result produced no bean, calling getHeadpic() throws a NullPointerException. The comment says the head picture and spaceMaxUrl come from the same result field, so a missing bean probably also means there is no usable URL.

The smallest fix is a null check on friendBean at the front of the same condition. A null bean then goes to the existing else branch and shows the placeholder. I'd rather not exit the method early, because the code after this block probably still has views to set up. Other places that read friendBean may need the same check, and that still needs a look. A test should build the view with a null friendBean and confirm it shows the default drawable without crashing. It should also confirm that a bean with a "null" or empty head picture still gets the placeholder.